The stock news and announcements fragment refers to the table library's types by short, unclear names (b_2 for columns, e_2 for table data, c_2 for cell info, h.c_2 for the drawing helper). Nobody can tell what those are without digging through the library. The shared cell renderers and the stock table screens are moving to the library's readable type names at the same time. This fragment should follow them so it still compiles and reads clearly. Every section must show exactly the same columns, headers, field keys and cell formatting as it does now.

Right now the fragment sets up two custom formats in its setup code. The first is dateDrawFormat, which concatenates the cell value with an empty string and truncates it to a date. The second is textDrawFormat, which turns the value into a string and prints "--" when that string is empty. Otherwise it formats the value with thousand separators and two decimals. Both formats override drawText from TextDrawFormat, taking a cell-info parameter typed as com.bin.david.form.d.c_2, and both draw through com.bin.david.form.h.c_2.a. On a refresh with non-empty rows, the fragment fills an ArrayList of b_2 columns according to the section and wraps them in an e_2 with an empty title. It then passes that to newsTable.setTableData and calls config.i(true).

I want to make this change for two reasons, one about readability and one about compilation. Names like b_2 and e_2 tell the reader nothing. The surrounding code is also being moved onto readable names: TextDrawFormat's drawContent and drawText now take com.bin.david.form.data.CellInfo, and TextCellRenderer now implements IDrawFormat with Column, TableConfig and DrawUtils. Kotlin requires an override's parameter types to match the base signature. Once TextDrawFormat's drawText takes CellInfo, the two anonymous overrides in this fragment stop overriding anything unless I update them as well. So the fragment has to move in the same step.

For the approach, I'll swap the two imports for com.bin.david.form.data.column.Column and com.bin.david.form.data.table.TableData. Column appears dozens of times across the section branches, and TableData is used where the table is built, so the imports keep those lines short. CellInfo and DrawUtils appear only inside the two drawText overrides. I'll leave them fully qualified there, the same way c_2 was written before, which keeps the edit small and matches TextDrawFormat. I thought about adding Kotlin typealiases over the old names instead. I decided against it because that would keep the unclear names alive in this file while every other caller drops them.

Only the type names change. Member names on those types stay as they are, so cellInfo?.a, DrawUtils.a and newsTable.config.i(true) are written exactly as before. The constructor calls keep the same arguments: a header, a field key and an optional draw format for Column, and an empty title with the rows and column list for TableData. Every section branch keeps its headers, keys and choice of dateDrawFormat or textDrawFormat in the same order. The comments about null handling describe behaviour I am not touching, so they stay. I'll only reword the comment that names e_2 so that it says TableData.

Some other files also need a look. TextCellRenderer, TextDrawFormat, StockHotTableActivity and StockErrorTableActivity are moving along with this one. Those files also pick up renamed members, such as format on IFormat and getTextColor on the cell background format. That is a sign that other subclasses of TextDrawFormat or TextCellRenderer, and any other users of these library types, probably need the same treatment before the project builds. I'll search the project for any remaining references to the old short names under com.bin.david.form.

For testing, the first check is that the module compiles and that both drawText overrides really override the base method rather than shadowing it. The override keyword makes the compiler enforce that. After that, each section should be checked on a refresh. The table should show the same headers in the same order, and date columns should show truncated dates. Price and amount columns should show values grouped with thousand separators and two decimals, and a value whose text is empty should show "--". It's also worth checking that loading the next page, which skips the rebuild branch, still appends rows to the existing table.